Click handlers in the account and profile UI are typed as the project's own ActionCallback interface, not Kotlin's standard no-argument function type. Callers therefore have to adapt or cast plain lambdas. The row restart block and its callers should accept and store ordinary Kotlin no-argument functions, so they match the rest of the Compose code.

RowUpdate is the restart block for AccountComponents.showListItem. It captures the row's arguments, including onClick, which is typed as ActionCallback, and replays the call with them. showLabeledRow casts its remembered click slot to ActionCallback before passing it to showListItem. Other restart blocks (SectionHeaderUpdate, ChipRestart, IconButtonRestart) and SelectionModeState hold the same kind of callback, and SelectionModeState fires it with run(). So these callbacks are typed as ActionCallback in one place after another, while the surrounding code is built on kotlin.jvm.functions types.

I'm switching the field and constructor parameter to Function0. I'm not wrapping Function0 in an ActionCallback adapter, because every signature along the chain is changing the same way and an adapter would only add an allocation and a cast. Call sites that ran the callback with run() must use invoke() instead. The remembered slots passed in are probably lambda classes such as ActionLambda, and they still need a look to confirm they implement Function0. A test should compose a clickable labeled row, recompose it through RowUpdate, and check that a click still calls the supplied onClick exactly once.